The photo wall activity sets up its grid's scroll listener through the unclear names `asd` and `aqr.a()`, which hide what is being wired up. Other screens already use the image loader's pause-on-scroll listener directly, so this screen should read the same way.

Right now the photo wall grid gets `new asd(aqr.a(), true, true)` as its scroll listener. The names are unclear, but the call has the same shape as the pause-on-scroll setup in the other screens: a listener built from the image loader singleton plus two booleans. EventFragment uses `asd` and `aqr` the same way, and in it they are being replaced by `PauseOnScrollListener` and `ImageLoader.getInstance()` from the Universal Image Loader packages. I'll do the same here so every list and grid builds that listener from one set of types. Both flags stay `true`, which probably means loading pauses on touch-scroll and on fling.

The only thing that changes is the two imports and that single line. The adapter, confirm handler and back handler stay as they are. I still need to check that nothing else in this class uses `aqr` or `asd`. A quick check should confirm that the grid's listener is a `PauseOnScrollListener` holding the shared `ImageLoader` instance, and that image loading is paused while the grid scrolls.